On the nurse side, the patients-and-add-ons screen for a package that was just added to the cart does not react to anything the server sends back. The patient list never fills in. Adding or removing a patient slot does not refresh the list. Failures are silent and the progress dialog stays up. Checkout also opens with a placeholder order id instead of the current order. The screen should show the package's patients, refresh after each add or remove, report errors, and check out against the active order, so nurses can finish a booking.

Today this fragment uses the EventBus, but it has no subscriber methods, so every result its service posts goes unheard. loadPatientAddons shows a progress dialog that nothing hides, and the recycler view never gets an adapter with the loaded CartDetail list. The checkout button passes the literal "-1" to CartCheckoutFragment.newInstance, even though the dashboard keeps the current order in NurseDashboardActivity.orderId. There is also no factory that hands the screen its PackageDetail. The nurse PackageDetailFragment needs one so that, once a package is in the cart, it can open this screen for that specific package.

For the factory, I'll add newInstance(PackageDetail), which puts the package into the arguments under "selectedPackage". I still need to confirm that onCreateView reads selectedPackage back from that same key. The checkout button will pass NurseDashboardActivity.orderId instead of "-1".

The rest follows the pattern the other screens in this change use: main-thread @Subscribe methods, one pair per request.
- When patients load, the fragment hides the dialog, clears progressVisible, stores the list in addons, sets a new PatientAddonAdapter, and updates the patient count.
- When the load fails, it shows the error in the snackbar.
- When a patient is added, the package gains a cart id. I set that id on selectedPackage and reload, so later calls use the real cart.
- When a patient is removed, it simply reloads.
- The failure variants hide the progress dialog and show the message.
- A failed add-on save only shows a snackbar, the same way PackageEditFragment handles that event.

I considered passing results back through callbacks instead of the bus. I'm staying with the bus because the service already posts to it, and the sibling fragments subscribe the same way.

The main edge case is that the event types are shared. Both the "patient added" reply here and the nurse PackageDetailFragment's add-to-cart reply are credential ResultData, and the failure replies share ResultMessage. Suppose PackageDetailFragment stays registered while it sits in the back stack. A patient add could then reach its onAddedToCart, which matches getLabel against its package ids and may open another copy of this screen. I need to check that onStart and onStop register and unregister each fragment, so that only the visible one receives these events. The add-on save failure also does not touch the progress dialog, so that save path probably should not show one; I'll check that too.

The nurse PackageDetailFragment has to gain its own subscribers, plus the navigation that calls newInstance with the matched package. A test should confirm several things:
- Loading fills the adapter and hides the dialog.
- Each failure shows its message and clears progressVisible.
- A patient add updates selectedPackage's cart id before the reload.
- A patient removal triggers a reload.
- Checkout passes the current orderId rather than "-1".